After sign-in or a password change in settings, the sync account stores its auth token under the wrong key. The access token is used as the token type, and the token type is used as the token. Anything that later reads the token back by its type gets nothing. Tokens should be stored under their type so later lookups find them.

Android's AccountManager.setAuthToken takes the account, then the authTokenType, then the token value. In the settings fragment, both places that re-create the account after addAccountExplicitly pass profileModelObject.AccessToken second and TokenType third. That is backwards, so the token type ends up filed under a key equal to the access token itself, and any lookup by "TokenType" misses it. The fix is to swap the arguments. Wrapping the call in a helper would also work, but the same mistake sits in LoginModule and Home, so I fix each call site the same way.

The sync adapter has a related bug: it reads authTokenType from the "AccessToken" column, so it has to read "TokenType" instead. A test should sign in and then check that the account manager returns the access token when asked with the token type as the key.